When I pick an avatar image and the server refuses the upload, for example a file that is not a valid image format, the toast appears but the loading spinner keeps spinning forever. Any server answer should end the spinner so the screen doesn't look stuck.

In onResponse of the avatar upload callback, the code parses the JSON, shows the "info" text as a toast, and hides avLoadingIndicatorView only inside the code "200" branch, right before Picasso loads the new URL into civInfoHead. Any other code, or a JSONException while parsing, leaves the spinner visible even though the request is over. The cause is simply where the hide call sits. I'll move it to the very top of onResponse, before any parsing. That covers non-200 codes and malformed JSON with a single call. Adding hide to the else branch and to the catch block would also work, but it is easier to forget a path. The error callback probably needs its own look to check it hides too.

For the test, I'll pick a text file as the avatar. I'll wait for the "图片格式错误" toast, idle the main looper, and assert that avi_loading is GONE.